The numeric value types (the real and the 4- and 8-byte integers) each repeat the same basics: being numeric, truth as "non-zero", and their reset marker. These copies can drift apart. I want one shared place for this common numeric behaviour, with the same results for every numeric type.

Right now WDReel extends WDObjet and implements the NumericType marker interface and Resettable. It overrides getBoolean as valeur != 0 and isNumerique as true. WDEntier4 and WDEntier8 carry the same pair, plus their own getDouble. I'll turn NumericType into an abstract class over WDObjet that implements Resettable. It gives isNumerique returning true, getBoolean as getDouble() != 0, and a default getDouble taken from getLong for the integers. WDReel then extends it and drops its own copies. A default method on the interface can't override the methods WDObjet already defines, because the class method wins. That is why I use a base class.

WDReel must still override getDouble, or it would fall through to getLong. I need to check that it does. checkType(NumericType.class) should still work as an instanceof check, but anything that relied on NumericType being an interface needs a look. Tests should pin down that getBoolean is false at 0.0 and true at 0.5. The 0.5 case matters because a check through getLong would get it wrong. Tests should also cover isNumerique for all three types, and that Resettable still applies.